Several screens, including the link-copy action in BrandsHomeFragment, show toasts through ActivityManagerCompat.showToastText. The androidx ActivityManagerCompat class has no such helper. Toasts should appear through a plain, app-owned call on the context so these screens compile and keep showing their messages.

In BrandsHomeFragment, the share-link option copies the link to the clipboard and then calls ActivityManagerCompat.showToastText(activity, getString(R.string.link_copied), 0). ActivityManagerCompat is imported from androidx.core.app, which offers low-RAM checks and nothing for showing toasts. So that call depends on a helper the library does not provide. The same pattern appears in other screens such as the paywall activity, the gear controller and ProFragment. I would rather give the app its own Context extension, showToastText in com.zenretia.app.utils.extensions, than keep a static-style call under a misleading androidx name.

Here the call becomes activity.showToastText(getString(R.string.link_copied), 0), and the import changes to match. I keep the message and the duration value of 0 as they are. I still need to check how activity is typed at this point. If it can be null, the extension has to be able to take a nullable receiver, or a safe call is needed. A test should confirm that choosing the copy option puts the link on the clipboard and shows the "link copied" toast.